The course tests cover caching, handouts and learning records, but nothing exercises the trial-lesson list on the store's course page. That list shows a class and its lessons. Free lessons must start playback, and paid ones must stay locked with the "购买后解锁此章节" toast. A regression here would either give away paid content or block free previews, and nothing would catch it. I want a test that loads a realistic course payload with one free and one paid lesson. It should check the rendered rows, the locked-lesson message, and that tapping the free lesson reports the right position to whoever handles playback.

The test class builds real activities with Robolectric and waits on RecyclerViews through `waitFor`, then checks text in child views. The audition screen is a fragment, `AuditionFragment`, not an activity. It gets its data as a sticky EventBus post of `AuditionClassEntity` and passes lesson clicks to a select-click listener as `CoursePlayEvent`. So the test needs a host activity, a way to feed the sticky entity in, and a way to capture the listener calls.

For the host I'm using `CacheingActivity`, which the file already builds. It's probably an `AppCompatActivity`, so holding it as one gives me `getSupportFragmentManager()`. I add the fragment to `android.R.id.content` with `commitNow` so the view exists synchronously. I post the sticky event before the commit. If the fragment registers for sticky events during its lifecycle, it picks the event up on registration. I still need to check which callback registers it, but posting first works either way. Building a fake activity just for this would add setup without covering anything more.

The payload is inline JSON that `Gson` parses into `AuditionClassEntity`. That runs the real deserialization path rather than hand-building objects, so a renamed field would also break the test. It has one class, 101 "经济基础精讲", and two lessons under it: 1001 with `is_free` "1" and 1002 with `is_free` "0". The info block holds the teacher, price and description fields. I include those because the fragment or its parent may read them while binding. The field names need checking against the entity.

I expect two rows. The first shows the class name in `tv_parent`. The second row is presumably the paid lesson, or at least a locked one. Whether the adapter shows the class header as row 0 and lessons after it, or puts the class name on each lesson row, needs a look at the adapter. The assertion depends on it: row 0 shows the class name and, when tapped, plays position 0, while row 1 is the locked lesson.

Edge cases matter. Clicking the locked row must not call the listener, and it must show the unlock toast, which I read with `ShadowToast.getTextOfLatestToast()`. The order matters too. I click the locked row first, then the free one, and only then check `played.get(0).getPos()`. If the locked click had wrongly fired the listener, the first recorded event would come from the wrong row, and the check would probably catch it. Sticky events survive across tests on the default EventBus, so I call `removeAllStickyEvents()` at the end. Leaving the entity behind could leak it into other fragment tests. A try/finally would be sturdier if an assertion fails before cleanup.

The test pins three things: the class name renders, the paid lesson shows the exact "购买后解锁此章节" text and doesn't play, and the free lesson reports position 0 to the listener. The new imports are `AppCompatActivity`, `AuditionClassEntity`, `CoursePlayEvent`, `AuditionFragment`, EventBus, `ShadowToast` and `List`. No production code should need changing, but I still need to confirm that `setSelectClickListener` takes a single-method interface that accepts a method reference like `played::add`.